The classes that override the SOA property accessors (getSOAProperty, setSOAProperty, the AsDataClass variants and addSOAProperty) all name the same parameters differently. The class argument appears as container, defClas, prc or definingClass, and the index as prop or dpi. The trailing boolean appears as isSerializing, isDeserializing, stringReturnOK, valueIsObject or asString. Some of these names suggest a meaning the flag does not have, and the contract is hard to follow when moving between classes. Please give these parameters one consistent naming across the implementations, and keep the comments in line with it. Behaviour must not change.

In this domain-ref class, every accessor takes a Class named container, and all but addSOAProperty take a trailing boolean. The getters call that boolean isSerializing and the setters call it isDeserializing. The method compares container to ICdoAppServerDomainRef.class and hands anything else to super, passing the boolean through unchanged. ICdoAppServerDomainRef declares no properties, so any index that reaches the switch goes to Utilities.unknownProperty. The getters then return null. This class never reads the flag itself; it only forwards it.

The trouble is the names, not the logic. CdoBase_Base shows what the flag really governs. When it is true, primitive properties come back boxed. When it is false, the value goes into the PropertyDataHolder and null comes back. CdoBase_Base names the flag stringReturnOK. CdoSegmentType_Base calls it asString and uses it to pick a string or boxed form over writing into the holder. The setter side of CdoBase_Base uses valueIsObject. Here the getter and setter names, isSerializing and isDeserializing, hint at a direction of data flow that no code in this class checks. Someone reading this file would likely misjudge what callers pass. With a different name in each class, it is also hard to see that it is one flag moving through the super chain.

AppServerEntry already uses forSDI for the boolean, so I'll take that name rather than invent a new one. I'll use index for the position and clazz for the defining class, and apply them in this file, CdoBase_Base, AppServerEntry and CdoSegmentType_Base. I could pick a more descriptive name, such as one about boxing. But that would need a fresh definition, and the boxing behaviour is only true for the primitive cases in some classes. Reusing forSDI means one class needs no rename, and every override reads alike. CdoSegmentType_Base's definingClass already says what it is, so I'll rename only its dpi and asString there. Some classes will then keep a different name for the class argument, and I accept that for now.

Java does not include parameter names in the signature used for overriding, so renaming them changes no dispatch. The super calls still pass the same values in the same order. The ICdoAppServerDomainRef check and the unknownProperty defaults stay as they are. I must still update every use inside each body. That means the super calls, the unknownProperty(index, clazz) calls, and the flag checks in CdoBase_Base and CdoSegmentType_Base. Missing one would either fail to compile or, worse, bind to a field of the same name. It is probably worth checking that none of these classes has a field called index or clazz.

Comments that mention the old names have to follow. That includes "propData must be non-null whenever stringReturnOK is false" and the isCdoId note about asString. In this file, the doc comment and inline comments speak of "the container checks" and "the container interface". They should refer to the parameter by its new name, and I should reread them afterward so they still make sense as sentences. Other implementations I haven't opened probably use yet more names. They should get the same treatment so the convention holds project-wide.

This is a rename, so a test should prove nothing changed. Everything must compile. The existing property round-trip tests should still pass. A focused check could confirm three things. An unknown index on ICdoAppServerDomainRef still reaches unknownProperty. A request for a CdoBase property through this class still resolves via super. And with forSDI false, dbTypeId still lands in propData.intValue with a null return.